The account code sits under a package segment spelled `Bill`, with a capital letter. That breaks Java package naming and is fragile on case-insensitive file systems. The package should be lowercase everywhere it is referenced. Files that use Kotlin's `Intrinsics` helpers should also build cleanly.

This handler imports `B2BTaxiRidePassengerTripReportFragment` from `account.Bill.retrofitnetworkcall`. Once the package becomes `account.bill`, that import no longer resolves, so it has to point at the lowercase path. Other callers need the same fix, such as the click listener and response listener that import `TaxiRidePassengerTripReportFragment` and the code that imports `UserCancellationReportFragment`. The package declarations inside the moved fragments must change too. I would rename the package outright rather than keep an alias, so no stale spelling can survive. On a case-insensitive checkout the directory rename probably needs a two-step move, or it may not register.

The same sweep adds `kotlin.jvm.internal.Intrinsics` to many files, this one included. The code here probably calls its null-check helpers unqualified, so the import is needed to compile; I should confirm that. A plain single import matches how the other files handle it. The checks that matter are that the project builds and that no reference to `account.Bill` remains, including in class-name strings or manifest entries.